The track query screen has two problems. When a car is selected whose response has no trip, the screen crashes instead of loading. After a track is fully drawn, the 2-second refresh keeps querying from the last page it reached rather than from the start, so a running trip's line may not update correctly. Both should work reliably.

When a car is selected, the handler resets the map controller and immediately reads carTrackBean.data.trip.end_position_lat and end_position_lng for setEndPointFromStrings. A few lines later the same code checks carTrackBean.data.trip != null before touching trip.car, so a missing trip is clearly expected, yet the first dereference is unguarded and throws. I'll wrap the end-point call in the same null check rather than restructuring the block. With no trip, no end point is set, and the rest of the reset (firstLoad, pageIndex = 1, trackRunning = false) still runs as before.

For the polling, once all pages are in, drawTrack runs and the query repeats every 2 seconds. The page index probably still points at the last page fetched, so the next poll likely starts mid-way instead of re-reading from the first page. I'll call setPageIndex(TrackQueryActivity.this, 1) right after the full draw, matching the pageIndex = 1 reset on car selection. A test should cover a car response with a null trip loading without error. It should also check that after a multi-page draw, the next poll requests page 1.